Our Robolectric tests open drawer screens three different ways: helpers keyed by position in NewPostTest and ProfileFragmentTest, and a title-based one in DrawerFragmentTest. This makes tests depend on each other and breaks when drawer_title.json is reordered. We want one shared title-based way to open drawer screens that every test uses.

At the moment SettingFragmentTest calls DrawerFragmentTest.open, which walks the drawer_recycler adapter and clicks the row whose text_view__drawer_name matches the title. It scrolls and lays out the list first so rows beyond the visible area exist, and it fails with "no drawer item" otherwise. NewPostTest.openDrawerItem and ProfileFragmentTest.openFromDrawer click by index with no such layout step. Those index numbers depend on the order in drawer_title.json, and each test class reaches into another test class for a helper. I'll move the title-matching version, along with its row lookup, into TestApp as openDrawerItem and drawerRow. DrawerFragmentTest still checks each row's title and icon, so it can reuse drawerRow.

Then I delete the three old helpers and their now-unused imports, such as RecyclerView. Every caller switches to a title: "Settings", "Home", "My Posts", "New Post", "Help", "Logout", "Invite and Earn", "Profile" and "Earn More Points". Here the switch-persistence test keeps its flow. It goes Settings, Home, then Settings again, and still finds the switch off.